Tapping a tab that points to an external link crashes the app when the device has no app that can open the URL, for example a TV box without a browser. The tap should do nothing harmful instead of crashing. After the tap, the feed should still jump back to the first page as it does today.

In the tab-selected handling of HomeFeedMainFragment, a node flagged isExternalLink builds an ACTION_VIEW intent from node.url and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. The exception is uncaught, so the fragment crashes. It also never reaches the code that resets the ViewPager to item 0 and rebuilds the TabLayout.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, so nothing broader gets swallowed. The catch stays empty, which matches the link handler in NewsViewHolder. I could show a toast as TabletProfileActivity does with R.string.action_not_support, but a silent ignore is enough here. What matters is that the jump back to the first page and the tab rebuild still run when no activity is found. A test should select an external-link tab with no resolving activity and check that nothing crashes and the pager lands on item 0.